When the media row is tapped in the bot profile screen, the shared-media screen is opened through an indirect factory call that returns only a generic fragment. The bot profile should open the media screen directly, as a concrete media activity built from the same arguments.

Today, tapping the media row in BotProfileActivity fills a Bundle with "dialog_id", using dialogId when it is non-zero and userId otherwise. It then calls FragmentFactory.createMediaActivity(args), gets back a plain BaseFragment and passes it to presentFragment. The indirection hides what is actually opened, and the caller only holds a BaseFragment. Because this screen always wants a MediaActivity, I construct one with new MediaActivity(args), type it as MediaActivity, and add the import for org.welnovel.ui.MediaActivity. The argument bundle and the dialog-id fallback stay exactly as they are.

The other changed files probably move the remaining callers off the factory, or remove or change that factory method. I still need to check whether FragmentFactory.createMediaActivity does anything beyond calling the constructor, such as extra setup or choosing a subclass, because that behaviour would be lost here. A test should tap the media row for a bot with and without a dialogId and confirm that the presented fragment is a MediaActivity whose "dialog_id" matches the expected id.